When a conversation's start message moves forward, the game-topics list (and the other message lists) should drop the history older than that start time. Today it only opens an observation with no callback, so stale messages stay stored and shown. Use the renamed per-conversation list handlers, and make sure old history is actually pruned.

In GameTopicAdapter, the start-message update branch reads the info's create time, calls execute(curTime), and builds a handler through createQuery. It then calls observeMessagesSince(curTime, null). That call is meant for watching a live list. With a null callback it probably registers nothing useful, and it certainly removes nothing. So messages from before the new start time are never cleared. The handler has to remove history before curTime instead, with the same null BooleanCallback, because nothing waits on the result. The other branch, where getItemCount is used to find a time, stays as it is.

The list handler classes are renamed at the same time, so GameTopicListHandler becomes GameTopicsMessageListHandler in the import and in createQuery. The Game theme, Onboarding and Personal adapters need the same two edits. A test should pin down that the factory maps each conversation type to the renamed handler, and that a live list still reports the whole set first, then add, change and remove ranges.